ImageCache keeps its drawables in a custom table and builds that table by hand. The constructor sets up every internal field of the table itself. Clearing the cache and storing a drawable also reach into the table's raw HashMap and its own locking. CanvasTileRenderer writes the table's size field directly too. This ties the tile cache to internals that duplicate what osmdroid's MapTileCache already provides. We want ImageCache and its callers to use that cache instead. Callers should see no change: the capacity floor of 9, the replace-only-if-newer rule in putDrawable, and a full clear all stay the same.

Right now the ImageCache constructor creates a StateDrawableTable and fills in its fields one by one: a HashMap cache, segment and filter objects, a TimestampList, two ArrayLists and a NetworkSync. It then raises the table's size to at least 9 when the existing size is smaller. clearCache copies every key into a TimestampList, removes each drawable by key, and then clears the HashMap. putDrawable calls getDrawable on the table, checks RefCountedBitmapDrawable.findSpecialState against index, sets the state, and puts the drawable into the HashMap under a synchronized block on that map. The class knows far too much about how the table works inside. The renderer has the same problem, because it assigns size directly.

I want the backing field typed as osmdroid's MapTileCache. The constructor becomes a new cache plus ensureCapacity(9), which keeps the "at least 9, never shrink" rule. clearCache becomes a single clear() call. I expect the cache to drop each tile and then empty itself, so the copy-keys-first trick that avoided changing the structure during the walk is no longer our job. putDrawable keeps its exact comparison: replace when nothing exists or the existing state is less than or equal to index. Only the lookup changes to getMapTile and the store to putTile. The manual synchronized block goes away, so I still need to confirm that putTile guards its own map. I'm choosing not to keep a thin wrapper around the old table, because that would keep all the hand-built state alive for no gain.

Other code has to move with this. In CanvasTileRenderer, the direct size bump becomes ensureCapacity(i), which keeps the grow-only behaviour. The abstract onDrawableLoaded now takes osmdroid's MapTileRequestState instead of DrawableRequest. Every subclass and every caller of it needs a look, and probably an update. Once nothing else refers to StateDrawableTable and its helper types, they can probably be deleted, but that needs checking. The null entry in the handlers set stays as is.

Tests should cover several cases. A new cache has capacity of at least 9. ensureCapacity with a smaller value keeps the larger size. putDrawable with an existing state of 2 and a new index of 1 keeps the old drawable, while a new index of 2 replaces it. A null drawable is ignored. clearCache leaves no tile retrievable afterwards.